The lesson 22 screen plays a bounce animation and a sound for each of its 28 text lines through a helper that sits inside the androidx.fragment.app package under an unclear name. App code posing as part of a support library is misleading. It could clash with the real library on an upgrade, and nobody reading the activity can tell what the call does. I want this helper to live in the app's own namespace under a name that says what it does. Every line must behave exactly as it does today: same animation, same sound, and the returned player still kept for release.

Today each of the 28 handlers in DersA22Activity, from twentytwo1 through twentytwo28, calls y0_2.a. It passes a Bounce composer with a 600 ms duration, the matching textLineN, the activity twice, and the raw resource sestwtN. The handler stores the returned MediaPlayer in the mediaPlayer field and calls start() on it. The helper is imported from androidx.fragment.app. That package belongs to the fragment library, not to this app. The name y0_2 and the method name a also say nothing about what the call does.

This placement is the root problem. A class in a library's package can shadow or collide with that library's own classes. Readers are pushed to look in the wrong place when something breaks. The other lesson screens have the same pattern: o_2.b under androidx.recyclerview.widget, e0_2.a under androidx.appcompat.widget, and f_2.b in a package named j. Those are being moved into game.ui alongside this one, so lesson 22 should follow the same convention. Its helper becomes game.ui.Lesson22Feedback with a static playFeedback method.

One alternative is to fold all the lessons' helpers into a single shared class, since the call shapes look alike. I am not doing that yet. I have not checked that their bodies are identical, and they already differ in method name (a versus b). Merging them blind could quietly change a lesson's feedback. A per-lesson class with an unchanged signature keeps this a pure rename and move. Folding can come later once the bodies are compared. I also keep the argument order exactly as it is: composer, view, two context-like arguments, then resource id. That way none of the 28 call sites changes meaning. The comment in twentytwo1 about passing the activity once per parameter gets reworded to name the new method.

On edge cases, the handlers call start() straight on the returned value with no null check. The moved method must keep returning a non-null player for every sestwtN resource, exactly as y0_2.a does now. The 600 ms Bounce and the pairing of textLineN with sestwtN stay the same at every site. The mediaPlayer field stays the place the result goes, so onPause keeps reaching the latest player. There is also a formatting quirk where several handlers begin on the same line as the previous closing brace. It does not affect behaviour, and I leave it alone to keep the change focused.

Beyond this activity, the helper's source file has to move into the game.ui package and get its new class and method names. The old androidx.fragment.app.y0_2 file must go, and I need to search the project for any remaining reference to y0_2. Layout XML binds these handlers by name through onClick. The handler names do not change, so the layouts should need nothing. I still want to confirm that no XML or other class refers to the helper itself.

A test should pin down the mapping that users hear and see. Invoking each twentytwoN handler should animate textLineN and leave mediaPlayer non-null and playing the sestwtN resource. At minimum, the build should fail if anything still imports androidx.fragment.app.y0_2, which guards against a stray leftover.